The axis gizmo drawing helper in the animation table screen names its color parameters inconsistently. Red and green are `r` and `g`, but blue is `colorB`. Every vertex call in the X, Y and Z branches repeats this mismatch, which makes the long lines harder to scan and makes it easy to misread or mistype a channel when editing them.

The blue channel should follow the same naming as the other two channels. Rendering must stay exactly the same: same colors, alphas and geometry for all three axes.

`drawAxisQuad` takes a vertex consumer, a matrix, a start and end along the axis, three booleans selecting X, Y or Z, a half-thickness `t`, the color channels `r`, `g` and `colorB`, and two alphas, `a1` and `a2`. For the selected axis it emits four quads: front, back and two sides. Each quad is four vertices. Each vertex is a position call on the consumer, then a color call with the three channels and either `a1` at the start end or `a2` at the far end, then an end-vertex call. The method names on the consumer are unclear, but the pattern is the same in every branch: position, color, finish.

Nothing is broken here. The issue is readability. The color calls read "r, g, colorB", so the three channels don't line up visually, and across dozens of nearly identical calls the odd name adds noise. I want the parameter to be `b`, so that every color call reads r, g, b, a1 or r, g, b, a2 and any deviation stands out at a glance.

One alternative is to spell all channels out (`colorR`, `colorG`, `colorB`). That makes already very long lines even longer and touches more names for no gain. Another is to fold the channels into a single packed int or a small color object. That would change the signature and every call site, which is more than this cleanup needs. Renaming just the one parameter is the minimal, local fix.

Before renaming I need to check that `b` doesn't clash with anything the method body relies on. In Java a parameter named `b` would shadow any field of the same name in this screen class. The body only refers to its own parameters, so shadowing would not change which value is used here, but I should confirm there is no local of that name. The only uses of the blue channel are inside the color calls in the three branches, and all of them must switch together so none still refers to the old name. Since Java passes arguments by position, callers are unaffected by the rename. Still, while I'm here, I should glance at the call sites to confirm they pass blue in the slot after green and not some other value.

No other code needs to change for this rename itself. This method's signature keeps the same types and order.

The compiler is the main check: a missed occurrence of the old name fails to build. Beyond that, a quick visual check of the animation table screen should show the axis gizmos with unchanged colors and the same alpha fade from `a1` to `a2` along each of X, Y and Z. If there is any snapshot or render comparison for this screen, its output should be identical before and after, since no values flowing into the vertex calls change.